The action that `requestCertificatePassword` passes to `pkiPermissions` is named `PluginExecuteAction2`. The name says nothing about its purpose and is easy to confuse with `PluginExecuteAction`. It should carry a descriptive name so readers can tell what the certificate-password flow runs, with no change in behavior.

Today `requestCertificatePassword` casts the Cordova activity to `MainWebActivity` and hands `pkiPermissions` a `PluginExecuteAction2` built from the plugin and the callback context. That class is an internal `() -> Unit` holding a `CyroLorPlugin` and a nullable `CallbackContext`. Its name only marks it as a second execute action. Next to `PluginExecuteAction`, `PluginCallAction` and `PluginSecondaryAction`, it gives no hint that it belongs to the auth-code or certificate-password request. I will rename the class to `RequestAuthCodeAction` and keep its constructor and body as they are. I prefer that to folding it into `PluginExecuteAction`, because this is only about naming and a merge would risk changing behavior.

The plugin file has to swap its import and its one construction site. The class file is renamed along with it. I still need to grep the project for any other use of `PluginExecuteAction2`, since other callers would break. Nothing new to test: the existing flow should still call back exactly as before once it compiles.